When the account card hides the equity display, the equity subscription keeps running in the background. It keeps working for an element that is no longer visible. Hiding equity should stop that subscription. When the account list re-emits, the card should refresh again.

Right now hideEquity only sets equityState to EquityState.Hidden. The subscription held in equityDisposable stays alive. The doc comment on hideSelectedAccountState even says the equity subscription keeps running, while the margin-call collector is stopped. So a hidden card can still receive equity updates and keep the upstream source busy. I will dispose equityDisposable inside hideEquity itself rather than only in hideSelectedAccountState. That way every path that hides equity also tears it down. The same one-line fix belongs in the other AccountCardViewModel, which has an identical hideEquity. I also need to update the doc comment.

Once hiding disposes the subscription, something has to restart equity later. So in the accounts collectLatest I set refreshFlow.value to true on each emission. That should probably drive re-subscription for the selected account, but I still need to check how refreshFlow is consumed. Disposing an already-disposed disposable should be harmless; I should confirm that for this type. A test should assert that the equity source is no longer observed after hide. It should also assert that a new accounts emission brings equity back.